Pregnancy data, including the pregnancy list, start and end dates, trace dates and per-date values, is reached through the general settings manager on CalendarController. Pregnancy logic is mixed in with unrelated settings, which makes it hard to find and maintain. Pregnancy handling should have its own home on the controller, and every caller, trace date loading included, should go there.

TraceDataControl fills its valuesByDate map in two places. loadDateValues runs only when the map is empty. refreshDateValues runs after pregnancies are saved, for example from PregnancySyncHelper.saveSwitches. Both ask CalendarController's setting manager for getTraceDateList and then getDateValues. Those calls belong with pregnancy handling, so once a dedicated pregnancy manager sits on CalendarController, this class has to call getPregnancyManager() instead. Otherwise it depends on methods that are leaving the settings manager. I'm keeping the same method names and signatures so the callers only swap the accessor. The null and empty checks and the iteration over the returned map stay exactly as they are.

One quirk stays as it is: refreshDateValues does not null-check the values map, while loadDateValues does. PregnancySyncHelper, the analysis activities, AntenatalView, BabyBirthPicker and CalendarRecordListController need the same accessor swap. I still need to check for any other callers. A test should confirm that after savePregnancies, refreshDateValues picks up trace dates and values from the new manager, the same as before.